Several methods in this code use unclear names such as aString and mContext, or throwaway temporaries like ae, bundle1, u and c. They make the lookup and notification logic harder to read. Give them descriptive names and drop needless intermediates, keeping behaviour exactly as it is.

In LangUtils.getStringResourceByName the parameter is called aString, though it holds a string resource name. The local mContext uses the member-field prefix although it is a plain local that picks currentActivity or falls back to MyApplication.getAppContext(). I'll rename them to resourceName and context. The flow stays as it is: return "" when there is no context, look up the id with getIdentifier against the application context's resources, call getString, and on any exception log and return "". An unknown name still gives id 0, and getString throws on it, so the documented "" result holds.

This is only a readability pass, so I'm applying the same idea in the messaging handler and the realtime listener services: ae becomes action, bundle1 becomes nextBundle, u and c become currentUser and commenter, and single-use temporaries such as stateSave get inlined. No test needs to change. Existing tests should still pass, and a check that a missing resource name returns "" is enough.